A coin configured with zero decimal places needs a test that pins how its balance is shown in the coin picker. Such a balance should appear as a whole number with thousands grouping and no dot, and the fraction should be dropped, not rounded. Without the test, this display can regress unnoticed.

The only change is to the test file, and it adds a case for a `CoinBean` whose `toFixed` is 0. `SelectCoinUtils.getBalanceValue` formats a coin's balance using its decimal precision, and the zero-precision case probably isn't covered by any existing test. A formatter built on a pattern like "#,##0." plus N zeros can end up with a trailing dot, or round up, when N is 0. I still need to check how `getBalanceValue` builds its output for that case before relying on the expectation.

I build the coin inline with `CoinBean().apply` so the test is self-contained. The balance is "1000.9" because it tests two things at once: the fraction must be truncated, giving "1,000" and not "1,001", and the grouping comma must still appear. The expected string fixes exactly that output.